Every player event class extends the raw PlayerEventBase, so the base class cannot know which event interface each subclass stands for. That weakens type checking around listeners and factories. Each event should carry its own event type to the base. The error events should read the nested error object under its current type.

Right now PlayerErrorEvent, and every sibling such as PlayerEndedEvent, PlayerSeekedEvent and PlayPlayerEvent, extends PlayerEventBase raw while also implementing its own interface, for example ErrorEvent. The base is probably being made generic over the event interface, so each subclass has to state that argument: PlayerErrorEvent extends PlayerEventBase<ErrorEvent>, and the others follow the same pattern. I could leave the subclasses raw and keep compiling with warnings. But the @SuppressWarnings("ALL") blanket on most of them would hide that, and the point is to get real checking. Not every class has it: PlayerDurationChangeEvent has no annotation, and PlayerSegmentNotFoundEvent suppresses only "ConstantConditions". So any raw-type warning there would show.

In the error parsing, projectionsAccessor.getNestedObject("errorObject") is assigned to a JsonObjectWrapper local. That type has to become JSONObject, which is probably what the accessor returns now. The same change applies in PlayerContentProtectionErrorEvent. I still need to check that JSONObject's toString() yields the JSON text AdParser expects. A test should parse an ERROR projection with a nested errorObject and confirm the exception still builds. Another should check that each event type-checks against its own interface.